The view-injector classes for our screens look up every bound view through a finder method called `a(source, id)`. The name says nothing about what the call does, and the same opaque call appears in many injectors: activities, fragments and adapter view holders. Anyone reading or debugging a binding failure has to guess what `a` means. The lookup should be called by its descriptive name, `findById`, everywhere injectors use it. The behaviour must not change: each lookup still returns the view or null, and the existing required-view checks and error messages stay exactly as they are.

Right now `VacCardAddActivity$$ViewInjector.inject` resolves each field by calling `finder.a(source, id)` with a raw integer id. It checks for null and throws an `IllegalStateException` naming the field, and sometimes the method, before casting and assigning. Ten lookups follow this pattern: the `EditText` fields for father, mother, child name and child number; the `tv_birth` and `tv_tip` text views; `iv_birth`, which also gets a click listener calling `date()`; the `man` and `woman` radio buttons; and `submit`, tied to `add`. The only problem is the method name. The logic is fine.

The lookup is meant to be `findById`, so I am switching every call site to that name. I considered a local wrapper or comment in each injector, but that only hides the opaque name instead of retiring it. It would also leave the files inconsistent. The same rename is happening in the other injectors too, such as `Tools_Result`, `HospitalFragment`, `ReportSearchActivity` and the list-adapter view holders. Some of those pass `R.id` constants and some pass literal ids. Either way, only the callee name changes. The arguments stay exactly as they are.

Edge cases are few, because this is a pure rename. Every null check, exception message, cast and listener wiring stays the same. That includes messages that mention both a field and a method, like those for `iv_birth` and `submit`. I need to make sure every `finder.a(` call is caught. Missing one would either fail to compile or still call the old name, depending on whether `a` remains on the finder. It is worth searching the whole tree for injectors not in the files I have open. Once the injectors are converted, the `Finder` type itself probably needs a look to confirm `findById` exists with the same `(Object, int)` signature and the same return behaviour.

For verification, a test should inject against a layout that contains all the ids and assert that each field is assigned the matching view. It should also confirm that clicking `iv_birth` and `submit` invokes `date()` and `add()`. A second case should leave out one required id and assert that the same `IllegalStateException` message is thrown. That pins down that the rename did not change lookup semantics.